When the cache reloads its saved metadata, entries that should be thrown away are never removed from backing storage. Entries whose owning store cannot be opened or is not persistent, metadata in an unsupported version, and orphaned keys whose prefix no store claims all stay behind and pile up. The cleanup only checks that they exist. Stale data should be deleted on load. The related methods should also be named for what they do, such as scheduling a metadata save, discarding a stored record and asking whether a store is persistent, so this class of mistake is easier to spot.

In DelayedSaveStore, the load path walks each saved entry key. It opens the CacheStore named by the part before the colon. If that store is non-null and isUsable(), it rebuilds the entry. Otherwise it calls this.storage.exists(entryKey). The unsupported-version branch and the final sweep over keys (those with a colon after position 0 whose prefix is not in prefixes) do the same. An existence check removes nothing, so every "discard" branch is a no-op. TimedCache.tryStore has the same flaw: it takes the version size and then only calls exists(record.name). So storeIfPossible, which the metadata write path and the eviction loop in CacheStore rely on to free space, probably never frees anything on disk.

The fix is to call storage.delete in each of those spots. I'm also renaming the misleading methods across the related classes: onStart becomes scheduleMetadataSave, isUsable becomes isPersistent, storeIfPossible and tryStore become discard and deleteStored, and CacheStore's storage field becomes tier. Once the names say "delete", calling exists there would read as plainly wrong. Renaming alone would leave the leak in place, and only swapping the calls would leave names that invite the same mix-up. Every caller has to follow the renames: Record.save and Record.put, BlockingEntry.setVersion, the CacheStore helpers, and TimedCache's eviction weighting through freeableBytes.

Edge cases to keep in mind: an IOException during load is swallowed, so a key that fails to read stays put. Keys whose colon sits at index 0, or that have no colon at all, are skipped by the sweep. Tests should pin four things. An entry for an unknown or non-persistent store prefix is gone after load. An unsupported-version metadata key is deleted. Orphaned prefixed keys are removed. Discarding a stored record actually removes its key and is counted as freed.